The "My" tab's help button (my_btn7) opens WebActivity on the help page, but nothing checks that the page has a visible title bar carrying the "建议反馈" feedback label. Users should see that header when they open help. The account test should fail if the title bar is hidden or the label is missing.

Right now the account test taps my_btn7 on the main screen. It launches WebActivity and only checks that the intent's "url" extra is the help.jsp address. The url is read inline, so the activity is thrown away and the screen it shows is never looked at. A regression that hid R.id.title, or dropped the "建议反馈" label from it, would still pass. I'm not sure yet where WebActivity decides the title's visibility and label, probably from an intent extra or the url. I'll look into that before I rely on it.

I'll keep the launched WebActivity in a local so I can check it more than once. I keep the url assertion. Then I assert that R.id.title is View.VISIBLE and that "建议反馈" appears somewhere under it. For that I use the Screens.find helper, which other tests already use, together with assertNotNull. That means two more static imports. Searching under the title view, rather than the whole window, ties the label to the header. If WebActivity itself is missing the title or label, the test should catch it and WebActivity will need a fix too.